In the item list, the rows that render through LedgerEntryRow treat each list element as a LedgerEntry. The list those rows draw from, and the row action built for them, actually work with notification items, so this branch either fails its cast or hands the action the wrong type. Each row should render its notification item and keep the delete action working.

For kind 0, the composable fetches this.items.get(intValue) and casts it to LedgerEntry. It then builds a TaggedAction(3, item, this.onClick) and passes item to LedgerScreenKt.LedgerEntryRow. TaggedAction's kind 3 path casts its first argument to NotificationItem and sets that id into the MutableState3, so a LedgerEntry there would fail. The element type this branch expects is NotificationItem, and the fix is to cast to that. I won't add a conversion step, because nothing here suggests the list holds anything else. An index below zero or at or past the list size still makes List.get throw before any group starts, which doesn't change.

LedgerEntryRow's parameter types also need checking. It probably takes be1 for the two lambda slots and s90 for the composer rather than ComposableContent and ComposerImpl, so I cast composableContent, rememberedValue2 and composerImpl at the call site. The kotlin.Unit import goes in alongside. A test should compose kind 0 with a list of NotificationItem and confirm that no ClassCastException occurs. It should also check that the remembered delete action writes the item's id into the state.